Rename the `DeviceIdProvider` interface methods so their names say what they do. `isAvailable`, `getModel`, `getDeviceId` and `init` become `detect`, `getDetectedName`, `getDetectedId` and `enable`. The registry that walks the providers must keep working exactly as before under the new names.

The registry loops over its providers in four places. It reports whether any provider is available, returns the first available provider's model, and returns the first available provider's device id, breaking on the first match and defaulting to an empty string. Its initialisation step calls `init(context)` on every provider. The interface is getting new names: `detect`, `getDetectedName`, `getDetectedId`, `enable`. The registry calls the old ones, so it will not compile until I update each call site. I'm only swapping names here. The first-match-wins loop order, the break, the empty-string default and the init-on-everything behaviour all stay the same.

Every concrete provider has to be renamed to match, and those still need a look. The native-init caller is also moving to the manager's `getDeviceId2` and `getDeviceModel`. I should check that those manager methods exist and still delegate to this registry. A test should confirm that with several providers, only the first that returns true from `detect` supplies the id and name. It should also check that empty strings come back when none is detected.